In ProfileDetailActivity, the method that rebuilds the screen after recreation takes its Bundle under the name outState. That name belongs to the bundle written in onSaveInstanceState, so anyone reading restore() may think it writes state instead of reading it. The parameter should be named for what it holds, a saved instance state. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

restore() reloads the user through UserUtil.getUser and sets the verification status text. It then reads indexOfCamera, headPath, cardPath, isHead and isCard from the bundle, restores the picture previews, and puts the name, phone and carnum text back into etName, etPhone and etCarnum, moving each cursor to the end. Every read comes from a parameter called outState. In Android that name means the bundle the activity fills when it saves. Here the bundle is the one being read back, which is the opposite. I'll rename the parameter to savedInstanceState, the name the framework uses for the incoming bundle in onCreate.

The rename covers only the parameter and the places it is read. The keys, the read order and the default values from getInt, getString and getBoolean stay as they are, so behaviour cannot change. The caller passes the bundle by position, so nothing outside the method needs editing. It is probably worth checking that the keys still match the ones onSaveInstanceState writes. A test is hardly needed for a local rename. If one exists, it should save state, recreate the activity, and check that the paths, flags and three text fields come back.